The touch and accelerometer handling in InputHandler is hard to read and easy to get wrong. Motion events are decoded with bare numbers for the pointer-index shift, the action mask and the down action. Gravity is a hard-coded literal. The TouchSample field passed to Gateway.inputTouchEvent is called pointerId but actually holds the action code, so anyone reading the native call would think a pointer id is being sent. The code should say what it means by using the platform's own definitions and honest names, without changing what reaches the native side.

Today handleMotionEvent gets the pointer index with action >> 8 and the action with action & 255, and treats 0 as the down action. The comment explains those numbers, but only the comment ties them to Android. The accelerometer values are divided by 9.80665f, again with only a comment. The part that misleads most is TouchSample. Its constructor takes an int named pointerId, but every caller passes the masked action. The drain loop then forwards sample.pointerId to Gateway.inputTouchEvent, so the native side already gets an action code under a wrong name. That loop also subtracts 0 from y, which does nothing and only raises questions.

I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT, MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN for the decoding. I'll rename the local to maskedAction, since it is masked, not shifted, and update the comment to match. For gravity I'll use SensorManager.STANDARD_GRAVITY, which needs a new import. These constants have the same values as the literals they replace, so the index, the action and the scaled readings stay the same. I'd rather rename the TouchSample field and constructor parameter to action than start computing a real pointer id. A real pointer id would change what Gateway receives, and the native handler probably switches on the action value; that still needs a check on its side. The rename has to happen in TouchSample too, and any other reader of pointerId needs a look. The no-op "- 0" on y goes.

The logic for pointer index 0 lifting, which turns ACTION_POINTER_UP into ACTION_UP, is untouched. It still works off the index taken from the unmasked action. A test should check four things. A down event sets touchDown and queues a sample. A pointer-up at index 0 is treated as up. The value given to inputTouchEvent is the masked action. A device at rest, reading 9.80665 on an axis, produces -1.0.